The script store no longer fits the settings and loading code it uses: it calls a settings lookup and a file-listing method whose names and return types no longer match. The class that finds cached compiled scripts also needs the store's per-class cache folder, which it cannot reach today. Separately, the check for "is this script class already available without compiling" compiles the source anyway, so it never really tests that. The script store should build again and that check should do what its comment says.

Right now ScriptStore reads the caching flag through StarfarerSettings.getBooleanSetting. The settings class offers getBoolean, which throws a RuntimeException on a missing key, so that call has to change. scanScripts stores the results of LoadingUtils.listFiles in List<String> variables, but listFiles now returns String[]. The for-each loops work the same over an array, so only the declared types of fileNames and otherNames change. pluginNames and the name clean-up stay as they are.

getCacheDir is private. It works out save/cache, or a subfolder of it that ConfigManager names for the .java name. The new finder for cached classes lives in the same package and has to look up resources with that same rule, or it will look in a different place from where the resource creator wrote them. I'll drop the private modifier and leave it package-private rather than public, because nothing outside the scripts package should depend on it.

The subtler fix is in the loading thread. Class.forName(script, true, sourceClassLoader) goes through the JavaSourceClassLoader, which compiles the source when it finds it, so the "already available" branch is taken for every compilable script. I'll ask sourceClassLoader.getParent() instead, so only classes already loadable from the parent count. If the parent is the bootstrap loader, getParent probably returns null, and that case is worth a look. A test should pin down three cases: a class already on the parent path takes the affirmative branch, a script that exists only as source does not, and both the caching and non-caching settings still start up.